The shared adapter and pull-to-refresh helpers in the common business library have been renamed. Product adapters in the app have been renamed too. The sort-child screen, which shows sub-categories and a product grid, still uses the old names, so it no longer builds. Update this screen to the current names:

- the recycler view holder type
- the product adapter and its item-click listener
- the factory method that builds the pull-to-refresh header
- the adapter's context field

The screen should behave exactly as before. Tapping a product still adds it to the cart, and pull-to-refresh still works.

Right now this activity imports ViewHolder from the common library's recyclerview adapter package. Its inner SortCateAdapter overrides convert with a ViewHolder parameter. The product grid is backed by a ProductGridAdapter whose nested OnItemClickListener forwards item.itemCode to addToCart. The pull-to-refresh header comes from PtrHandlerFactory.createHeader. In setItemWidth, the category item width is the screen width divided by a ratio, and the ratio becomes 4.0f when getItemCount() is below 5. That screen width is read through this.mContext, which the class inherits from CommonAdapter.

The problem is that these names no longer line up with the library. Other screens are moving to the same replacements at the same time:
- ViewHolder and CommonViewHolder become RecyclerViewHolder.
- createHeader becomes create.
- initLoadMoreView becomes setContext.
- setHasMore becomes setLoadMoreEnabled.
- clearData, addData, setItems and appendItems become clear, addAll and setData.

So this is a renaming across the codebase, not a change in behaviour. This file only needs the subset it actually touches.

I could keep the old names alive by adding deprecated aliases in the library. That would leave two spellings of everything, and the other callers are already being moved. Following the rename is the consistent choice. For the product adapter, I will switch to ProductAdapter, which is the name the grid adapter goes by now. I assume its nested OnItemClickListener keeps the onItemClick(View, AffoBeanProductItem) signature, and I need to confirm that before relying on it. The inherited context field has the same kind of risk. I need to check that CommonAdapter now exposes it as context and with at least protected visibility. Otherwise setItemWidth will not compile.

The convert override needs care. Because it carries @Override, its parameter type must exactly match the base class's abstract method. A mismatch would show up at compile time rather than silently becoming an overload, which helps here. The holder calls it relies on are setText, getView and getConvertView, so RecyclerViewHolder has to provide all three. The ratio and width logic stays untouched. This screen uses LoadMoreGridViewContainer rather than LoadMoreWrapperAdapter, so the wrapper renames such as setContext and setLoadMoreEnabled probably do not apply here. I will still check for any remaining setHasMore-style calls.

Other files in the app are changing alongside this one, and more are not in front of me right now. I should search the project for any remaining uses of the old names:
- ViewHolder from the recyclerview package
- CommonViewHolder
- createHeader
- ProductGridAdapter
- mContext in CommonAdapter subclasses
- the old data-mutation method names

Catching them all now avoids leaving the build half-migrated.

For verification, the first bar is that the module compiles with the new names. Beyond that, a test or manual check should confirm three things:
- The category strip still sizes its items by the getItemCount()<5 rule.
- Tapping a product still calls addToCart with that item's itemCode.
- The refresh header is still attached to ptrLayout and its checkCanDoRefresh and refresh callbacks still fire.

Nothing about paging, PAGE_SIZE or the search parameters should differ.